The SDK never reports the device's advertising id. The instance cache holds an opaque module state instead of real advertising info. At app start, the SDK should read the advertising id and its limit-ad-tracking flag and track both as device attributes, so campaigns can use them.

Today the campaignmodel AdvertisingInfo is a plain holder of one Object value. InstanceCache keeps it per instance id and as cachedInfo. Nothing fills it with the real advertising id. The start-up task only syncs data. I want the start-up task to read the advertising info, store it in InstanceCache.cachedInfo, run the module bridge's cache check (TaskRunner kind 14), and track advertising_id and limit_ad_tracking as device attributes when the info is non-null. Rather than give the cache a second type, I make the campaignmodel class an empty base and have core.ads.AdvertisingInfo extend it. That way InstanceCache's field types stay unchanged.

That breaks this test's old single-argument constructor. It now builds core.ads.AdvertisingInfo("cached", 0), an id plus a limit flag of 0. The test still pins that a cached instance state makes ModuleBridge checkInstanceCache() log a failure starting with a ClassCastException. A separate initialisation test should check that the stored attributes come out as "ad-7" and "0".